Call sites across the app wrap the result of TextHelper.fromJsonString in an explicit cast to the requested model class. They also cast elements from typed model lists back to their own type, for example the APDU commands in the NFC monthly-pass recharge flow. These casts are noise and hide the real logic. They also make call sites depend on a raw-typed API. The goal is for these call sites to read cleanly, with the parse result and list elements used directly, and no change in behaviour.

In the monthly-pass activity, the recharge-money callback casts the return of TextHelper.fromJsonString to RechargableMoneyModel. In the APDU loop, every access to outputModel.getOUTAPDU().getAPDU().get(i) is wrapped in a fully qualified cast to com.belmedor.boardingcode.model.out.ApduModel. That cast is fully qualified because a different ApduModel, the one being built with setApdusw, setRetdata and setApdudata, is also in use in the same block. The parse-result cast only makes sense if fromJsonString returns Object or a raw type. The element cast only makes sense if getAPDU() hands back a raw list. I am relying on the parser being generic over the requested class, so the compiler infers the type. Other callers, such as the pay, deposit and version-check callbacks, are being tidied in the same way.

I could keep the casts as harmless redundancy. But the fully qualified cast in this loop is hard to read next to the local ApduModel, and once the types are carried by the API the casts only obscure things. Removing them does not change the loop logic. Commands whose DATAFLAG equals "00" are still executed but not added to apduModelLists. The m counter and the null checks on model stay as they are.

Each line must compile without the cast, so I still need to confirm that getAPDU() returns a list parameterised with the out-package ApduModel. If any getter were still raw, dropping the cast would break the build. For testing, compilation is the main check. A test that parses a sample response with fromJsonString and asserts the typed fields would cover the parser side. The recharge flow's APDU handling should behave exactly as before, including the "00" filter.